The back-handling logic in the vehicle marketplace flow is hard to follow because its local flags are misnamed. One flag that really means "the screen is scrolled away from its top" reads as if it meant "can go back inside the flow". The other, which means "back should go to the system", is named after a smooth delayed back animation. Rename both so they say what they mean, with no change in behaviour.

The first value is computed by a `when` over `ui.currentRoute`. PHOTO_GALLERY is always false, and BUY_FILTER and LISTING_DETAIL check whether their scroll state's value is above 0. The comment above it already says it means the screen is scrolled away from its top. Yet it is called `canGoBackInsideVehicleFlow`, which sounds like navigation history and is easy to confuse with `ui.canPopHistory`. I'll rename it `isScrolledAwayFromTop`, matching the comment and the `canInternalScroll` parameter of `handleVehicleBack`. The second value is true only when there's no keyboard, no scroll offset, nothing to pop, and the user is at the home root. It's called `shouldUseSmoothDelayBack`, but the comment says back is then left to the system, so `backGoesToSystem` fits, and `BackHandler(enabled = !backGoesToSystem)` now reads directly.

This is a rename only. The conditions, their order and the arguments passed to `handleVehicleBack` stay the same, so behaviour must not change. Every use of both names in the file needs updating, and I should search the project in case other code mentions them. Existing back-navigation tests should still pass unchanged. The key case is the home root with no keyboard, no scroll and no history, where the handler stays disabled.